The privacy consent popup's body text is meant to be left-aligned when it wraps onto several lines and centred when it fits on one. Long consent text, such as the Simplified Chinese version, stays centred instead, which reads badly. It should be set flush left.

In PopupwindowNotice, setText sets the body text and at once asks tvPpwNoticeText.getLineCount() to choose between Gravity.LEFT and CENTER_HORIZONTAL. At that moment the TextView has not been laid out, so the line count is probably not yet the real wrapped count. That makes multi-line consent text take the single-line branch and stay centred. The fix is to wait until layout by posting the check to the view. The posted Runnable then also overrides any gravity set through setGravity before it runs. I update the setGravity Javadoc to say the body gravity is replaced once the text is laid out, not right away.

In MainActivityTest I add a test that runs with the zh-rCN qualifier and native graphics mode, so text measurement and wrapping are real. It shows the consent popup, takes tv_ppw_notice_text from ppw_privacy's content view, and asserts that getLineCount() is above 1. It then asserts that the horizontal gravity bits equal Gravity.LEFT. The test needs imports for Gravity and GraphicsMode.